The home screen's layout now uses generic view ids, and the home click handling still refers to the old ones, so it no longer matches the layout. Dismissing the widget note and swapping panels after a widget is pinned should keep working as before.

In its kind 0 branch, HomeClickListener saves WIDGET_NOTE_CLOSE_TIME and hides owner.binding.layoutFilePermission. In kind 1, once a widget already exists, it hides that panel and shows layoutSearch. The layout behind TabPagerBaseBinding probably now uses positional ids. HomeFragment is being moved to firstPanel, secondPanel, firstIcon and secondLabel, so the listener has to follow or it will fail to compile. I map layoutFilePermission to firstPanel and layoutSearch to secondPanel, matching what HomeFragment uses for the note panel and the storage-gated panel.

The renaming is not one-to-one by name. In HomeFragment the old title view becomes secondLabel, and the old btnNote becomes titleText. So any use of titleText left over from before would now point at the wrong view. The listener only touches the two panels, so it is clean, but I should search the other listeners for titleText, btnNote and ivCloseNote. A check should confirm three things: the close action still hides the whole note panel, the pinned-widget path shows the second panel, and the summary text lands on the intended view.